The installer code and several neighbouring Android classes are full of bare numeric literals where platform constants exist. Examples are a pending-intent flag written as 33554432 with only a comment to explain it, session mode 1, SDK checks against 31, 34, 30, 33 and similar, preference mode 0, and toast duration 0. A reader has to look each number up to know what it means, and a wrong digit would go unnoticed. The literals should be replaced with the named framework constants so the intent is self-evident. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now ApkInstaller's constructor sets pendingIntentFlags to 33554432, with a comment saying it means PendingIntent.FLAG_MUTABLE. install() opens the "settings" preferences with mode 0 and builds a PackageInstaller.SessionParams with 1. It gates setRequireUserAction on SDK_INT >= 31 and setRequestUpdateOwnership on SDK_INT >= 34. In the intent-installer branch it shows two toasts with duration 0. All of these are valid values, and nothing is broken at runtime. The trouble is that the meaning lives only in my head or in a comment, and the comment can drift away from the value.

The fix is to spell each value with its framework name: PendingIntent.FLAG_MUTABLE, Context.MODE_PRIVATE, SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, and Toast.LENGTH_SHORT. Once the constant is named, the FLAG_MUTABLE comment becomes redundant and I drop it. I could also define local constants or wrap the SDK checks in helpers. That would add indirection for no gain, though, since the framework names already say exactly what is meant and are compile-time constants with the same values. One oddity I leave alone is the "android.intent.action.VIEW" string in the intent path. I keep this pass focused on numeric literals whose meaning is hidden.

The same pattern repeats elsewhere, so I apply it consistently. In AndroidCompat I name the preferences mode, the API 30 check becomes R, and the API 31 check in areVibrationPrimitivesSupported becomes S. The vibration primitives 1, 7 and 2 become PRIMITIVE_CLICK, PRIMITIVE_TICK and PRIMITIVE_THUD, which needs a VibrationEffect import. In ApkDownloadViewModel the checks against 30, 33 and 23 become R, TIRAMISU and M, and notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. ComposableLambda's 28 becomes P. The Kotlin ViewModelTask and the test helpers in SettingsScreenTest and ApkInstallerTest also open preferences with mode 0, so I switch them too, adding the Context import in the two Java tests. Other files probably have the same habit and still need a look.

The edge cases are only about equality. Each replacement must have the same value, and the comparisons must keep their direction; the clipboard check stays strictly less than TIRAMISU. No new test logic is needed. The existing ApkInstallerTest and SettingsScreenTest cases should pass unchanged, which confirms that preference access and the session and intent install paths behave identically.